Several UI tests in TuiboJobsTest are flaky because they check list contents before the server's answer has reached the app. The comment test passes as soon as the server stores a comment, though the app may not yet have that comment's id in its row. The "my posts", "her posts" and messages checks read adapter counts right after a fixed pause. After "clear all", the empty-list check can run while the reload is still in flight. These tests should wait for the state they assert, so they pass or fail on the app's behaviour, not on timing.

Right now each of these tests leans on host.pass with a fixed number of milliseconds and then asserts straight away. The comment test waits only for comments() > 0. That shows the server stored the comment. It does not show the app got the reply. If the app's row still lacks the comment's objectId, a later delete only drops the row locally. The person-page tests read mRecycleView and the person_dynamic ListView right after the pause, and nothing ensures the network load has finished.

I want each check to wait on the condition it actually depends on. The test already uses waitFor for the server side, so I'll use the same helper for the app side. For the comment, I'll find lvListView and wait until the adapter has more than one item and item 1, cast to com.weldabex.data.Comment, has a non-empty objectId. Position 0 is probably the post header. For "my posts" and "her posts" I'll wait until the RecyclerView adapter count is above zero before reading the last holder or looping over items. For messages before the clear, I'll wait for a non-zero count. I'll fetch person_dynamic fresh inside the lambda in case the view is rebuilt.

The empty-after-clear check is the awkward one. Waiting for a count of zero proves nothing, because an empty list is also the state before the load arrives. So I'll wait on the page's own signal instead: the refreashView SwipeRefreshLayout stops refreshing once the load ends. Then I'll assert zero, which really means the cleared messages didn't come back from the server. A small risk remains: the spinner might not have started yet when I first look. That is worth keeping in mind if this stays flaky.

The fixed pauses stay as they are. I'm only adding waits before the assertions, so each assertion keeps what it tests. It still checks one stored comment with the right text, the "my own post" text on the last item, one message, and zero after clearing. No production code needs to change.